There is no test that proves a loading indicator stays on screen while the family/friends list waits for linked accounts from the server. A regression could drop the spinner early or leave it stuck, and no one would notice. Cover the indicator showing during the wait and closing once accounts appear.

The family tests already log in a parent with a dependant, tap the switch-profile image and check the names that render. None of them checks the progress dialog that the family/friend list screen shows while it loads. To see the dialog reliably I need to freeze the request. The test server's linked-users handler, from AuthHandlers.linkedUsers(server, userId(parent)), appears to hold back its answer while its lock is taken. So I hold that lock with synchronized, tap, wait for FamilyFriendListFragment, and poll until a ProgressBarDialog is showing.

I detect the dialog by filtering the screen's parentFragmentManager.fragments for ProgressBarDialog and checking that its dialog is showing. Merely finding the fragment is not enough, because a dismissed fragment could linger. Once I release the lock, the test must show that "Kim" with the parent's last name appears. It must also show the dialog closes, so the spinner cannot hang after loading. Only the test file changes.